The practice app only supports English today, so Spanish speakers cannot choose their language and cannot easily type accented letters on the letters keypad. Spanish support is wanted. A user should be able to pick Español in settings, have that choice saved, and see localized content such as the algebra cheat sheet in Spanish. When the app runs in Spanish, a long press on a letter key should offer its accented variants. Choosing a variant should insert it into the math input and close the offer.

The app declares only "en" in its supported language codes, so there is no Spanish choice to make and no accent behaviour to reach. I am adding "es" to that list. I want the keypad test to cover what a Spanish user actually does. Under the "es" qualifier, the test opens a subtopic, switches to the abc keypad and holds down the key_a button. It dispatches an ACTION_DOWN and then idles the main looper for a little over twice the long-press timeout, so the long press fires without relying on wall-clock time.

The test pins down several things. The latest popup window is showing. Its content view holds the variants in a fixed order: plain "a", then à, á, â, ä, ã, å. The order matters because the plain letter sits first. I read the labels from contentDescription rather than button text, probably because the letters may be rendered in a way plain text does not expose. Clicking the third child, á, should evaluate addToInput("á", 0, false); in the input web view, which is the same path ordinary keys use. The popup should then be dismissed.

Other pieces have to move too. The settings spinner needs Español in the second position. The update should be logged as mobileLanguage "es", and the cheat sheet should load the _es asset. Choosing a language changes the JVM default locale and a cached supported language in LocaleHelper. Both outlive the Robolectric sandbox, so the shared test teardown has to restore the locale and clear the cache. Otherwise later English tests would fail in confusing ways.